The Metier_Paies business class is hard to read and maintain because every public method names its incoming argument `param256`, and `fWD_synchroniseAuto` has a second one called `p257`. Nothing tells a reader whether a method expects a pay record, a pay ID, a list filter or a JSON payload. Worse, in `SynchroniseAuto` the second argument is held in a local called `lParamIDPaies`, but it is used as the key of the datasynchro table. Please give these parameters and that local names that say what they hold, without changing any behaviour.

Every entry point in this class, from `fWD_ajouter` to `fWD_synchroniseAuto`, receives its argument as `param256`. The body then immediately hands it to `WDParametre.traiterParametreClasse` or `WDParametre.traiterParametre` with a position index and a type code. In `fWD_ajouter` and `fWD_modifier` the argument is a `GWDCMPaies` instance. It is reassigned to itself after that call and then used throughout to set audit fields, write the record and fire `GWDCPCOL_TriggersMobiles.fWD_t_Paies`. In `fWD_lire` and `fWD_supprimer` it becomes `chIdPaies`. In `fWD_liste_All` it becomes `chParamIdPaiementS`. In `fWD_downOnLine` and `fWD_synchroniseAuto` it becomes `chJSON`.

The meaning of each argument is only recoverable by reading that first conversion line. The worst spot is `fWD_synchroniseAuto`. There the second parameter `p257` lands in `lParamIDPaies`, yet the only place it is consumed is the seek on `datasynchro` by `iddatasynchro`, followed by a delete of that record. A reader would reasonably assume it identifies a pay row, which it does not.

My plan is a pure rename. I will use `paramPaie` where the argument is the pay object and `paramIdPaies` where it is converted into `chIdPaies`. In `fWD_liste_All` I will use `paramIdPaiements`, to match `chParamIdPaiementS`. In the two sync methods I will use `paramJSON`. The second parameter of `fWD_synchroniseAuto` and its local become `paramIDDataSynchro` and `lParamIDDataSynchro`.

I considered a smaller change that only renames the misleading local. But the `param256` pattern is the broader readability problem, and fixing one method while leaving the rest would be inconsistent. I am also deliberately not touching the type codes, the position indexes, the single-letter helpers like `y` and `k`, or the surrounding logic. Mixing a rename with behavioural edits would make the change harder to review.

The things I need to check are about name collisions and binding. Parameter names are not part of the Java method signature, and `traiterParametre` identifies arguments by the numeric position. So callers elsewhere in the project should be unaffected, though it is worth confirming nothing looks these methods up by parameter name.

In `fWD_downOnLine`, the anonymous `WDProcedureInterne` declares its own `param` inside `fWD_recupere`. The new name `paramJSON` must not clash with or shadow anything there, and I should confirm the inner procedure never referred to `param256` directly.

In the reassignment methods I need every use of the old name inside the method replaced. That covers the `checkType` chains, the `y.e` and `y.a` calls, the trigger call and the seek in `fWD_modifier`, because any leftover would fail to compile. I also need to check that no method already has a local with one of the new names.

Since behaviour must not change, the essential check is that the class compiles and existing flows behave identically. A useful test for `fWD_synchroniseAuto` would confirm that, on the generic success result, the datasynchro row whose `iddatasynchro` equals the second argument is the one removed. That is exactly the behaviour the new local name now describes.

For `fWD_ajouter` and `fWD_modifier`, a test should still see the audit fields on the passed `GWDCMPaies` filled from the `GWDPZUA_Business` globals. It should also see the same object passed to the trigger. Together these pin down that the rename did not redirect any assignment.